The tests each carry their own reflection helpers for reading the open dialog's rows and texts, and some borrow them from FriendsGuildTest. Walking a tile is also hand-rolled, with waits around each key press. Tests should share one way to read dialogs and take steps, so they stay consistent and less brittle.

Right now DuelTest reaches into FriendsGuildTest for texts() and rows(), and ArenaTest, PrivateLetterTest, NpcScriptTest and BattleTest each keep their own copy of a Field-reflection reader on Dialog's "rows" or "texts". BattleTest's walk does the step itself: it waits for Logger.canAct, presses '6', then waits until the position or direction changes and needsUpdate clears. DuelTest presses Phone.key('6') four times and only afterwards waits for the hero to stand at (7,6), so a press can land while the last step is still playing. I am moving the readers into Phone as rows(), texts() and a general strings(dialog, field), and the walk into Phone.step.

For DuelTest that means Phone.step('6') for each of the four moves and Phone.texts()/Phone.rows() for the target list. The final waitFor at (7,6) stays in place. At the ASK step NpcScriptTest reads Dialog.activeDialog rather than Phone.dialog(), so it needs strings() with the dialog passed in. Its unused rowOf helper can go too. FriendsGuildTest's own helpers probably lose their callers and need a look. The tests should keep passing with the same asserted strings.